When a news article contains a picture gallery, tapping one of its pictures should open the modal gallery at exactly that picture. When the gallery is closed, it should hand back the picture the reader last looked at. Nothing in the article's tests checks this round trip today. A regression could go unnoticed: the gallery opening at the first picture, the wrong screen starting, or no result coming back. I want this behaviour checked end to end, from the article list through the gallery and back, using the station's test API data.

The article test class already opens the news article by its smartlink and lays its list out through `openArticle`. It checks the content elements, the additional news, the regional slider, the audio, the Disqus comments and the share buttons. For the share buttons it clicks a view and reads the intent from `shadowOf(activity).getNextStartedActivityForResult()`. The gallery inside the article has no check at all: nothing shows which screen a tapped picture starts, which picture it starts at, or what comes back.

I'll add one test that follows the whole path. First I need the picture items themselves. The list is a `RecyclerView`, so I walk its children and keep those whose view holder is a `StaggeredPictureViewHolder`. I do this inside `Wait.until` and call `texts(list)` on each pass so the list keeps laying out while data arrives. I expect exactly two pictures. That number depends on the article fixture the station server serves, and I'll probably need to check that the fixture has a two-picture gallery whose second picture has key "p2" and title "Im Nebel".

I tap the second picture, not the first, on purpose. If the gallery ignored the tapped position and opened at the start, a tap on the first picture would still pass. Tapping the second one makes the initial key meaningful. The start may happen after some asynchronous work, so I poll `getNextStartedActivityForResult` in `Wait.until` rather than reading it once, as the share test does. I assert that the component is `ModalGalleryActivity`. I read the `RequestParams` from the "modal-gallery.request-params" extra and check that its config's initial load key is "p2".

Checking the intent alone would not prove the gallery actually shows that picture or answers correctly. Robolectric does not launch activities that another activity starts, so I build `ModalGalleryActivity` myself from the captured intent. I wait until the first child of its `recyclerView` has "Im Nebel" in `titleTextView`. Then I finish it and check through its shadow that the result code is `Activity.RESULT_OK`. The `Response` in the "modal-gallery.response" extra should report "p2" as the last visited item. This pins down that the gallery opens on the tapped picture and returns it as last shown, without swiping. It does not test feeding that result back into the article. That part would need a result delivered to the fragment, and I'd leave it for its own test if it matters.

Edge cases the test should tolerate: the list may render its pictures only after scrolling or layout, which the repeated `texts(list)` pass covers. The gallery page may bind its title only after loading, which the wait on the text covers. The hard count of two makes the test sensitive to fixture changes, which I accept because it keeps the index meaning clear.

Beyond the new test I need imports for `Activity`, `ShadowActivity`, the view holder and the modal gallery classes. I'll extend the class comment so it also states that a tapped gallery picture opens the modal gallery at that picture. Other parts of the project probably change alongside, such as the fixture data the test relies on. I'll have to check that the article served there includes the gallery, and that the intent extras the gallery reads use the key names the test reads.